The notification detail screen reads fields from the repository that have since been renamed, so it no longer matches the repository's API. The screen needs to observe the promo detail, message, null-response and error streams under their current names so it builds and its observers keep working.

Today the activity wires four observers to repository members named promoDetailResult, notifDetail(), nullResponse and notifDetailText. The repository now exposes these as promoDetailLiveData, getMessage(), nullLiveData and errorLiveData. Other screens are being updated the same way, e.g. address-add, QRIS and receipt printing. The fix is to point each observer at the new name and leave the observer classes, handler objects and dispatch codes (4, 26, 5, 7) as they are.

I won't add compatibility aliases in the repository. The callers are few, and the renamed fields say more clearly what they hold. One edge case carries over unchanged: errorLiveData is a holder, and the activity calls getValue() on it and casts the result to MutableLiveData. If that holder is still empty when the observers are set up, observe is called on null. A test should check that opening the screen registers all four observers and that an error posted to errorLiveData reaches NotifDetailTextHandler.